Events sent to the event server carry no usable session id today, because updating the session does nothing and there is no way to read one. Events should share a session id that persists across app restarts, and a fresh session should begin after 30 minutes of inactivity, so server-side reporting can group them.

Right now updateSession in SessionManager is an empty method, and there is no way to read a session id at all. So whatever builds the event JSON, probably EventQueue.toJson, has nothing to put in the session field. AdScheduler.start now calls updateSession, and the new test expects a directly sent error and a queued one to carry the same session value. I'll store the id and the time of its last update in the PERMANENT_CONFIG_PREFS preferences the code already uses, rather than in memory, so the id survives a process restart. On each update, if there is no stored id, or more than SESSION_TIMEOUT (30 minutes) has passed since the stored time, I generate a random UUID. Either way I write the id back with the current time, so every update extends the session.

Both methods are synchronized so a concurrent update and read stay consistent. getSessionId returns null until the first update, and whatever builds the event JSON probably needs to handle that. The test should pin down that two events sent close together share one session id.